Several names in the remote-control app are misspelled or don't say what they hold. Examples are `needInset`, the placeholder `list1` in SkillFragment's ad insertion, `newlsit`, `inItEvent`, numbered `intentN` variables and `remoteFragment` for a SkillFragment. This makes the code harder to read and search. They should read clearly, with no change in behaviour.

In SkillFragment, `insertAd` builds a new list named `list1`. As it walks the news, it puts an ad placeholder before every fourth item while `adList` still has entries at `index / 4`. The placeholder is a News with empty text fields and view type 3. The name `list1` hides that this is the news list with ads mixed in, so I'm calling it `withAds`. The flag `needInset` is clearly a typo for "insert", so it becomes `needInsert`. The insertion condition and return value stay untouched.

Since `needInset` is a public var, other references to it still need a look, probably only inside this fragment. Across the module I'm fixing the same kind of naming. That covers `newlsit` in `HistoryAdapter.refreshData`, `inItEvent` in HomeFragment and MainActivity, the shadowing-prone `it` iterator, `remoteFragment`, and the per-branch `intent1`…`intent6` in HistoryHolder. Each `intent` lives in its own `when` branch, so one shared name is fine. A test only needs to pin down that `insertAd` output is unchanged, such as ad placement for lists longer than the ads.